The conversation typing indicator view no longer builds. It reads the typist's name through a display-name property that Recipient keeps private, and it assigns view lookups to non-null fields without handling a possible null. It should compile and behave as before: "Name is typing…" with the name in medium font.

In ConversationTypingView's init, typingText and typingIndicator come from bare findViewById calls whose type is inferred from the field. Those fields are non-null, and the lookup probably counts as nullable under the SDK annotations, so the assignment fails. I give each call an explicit type argument (TextView, TypingIndicatorView) and assert non-null with !!. A missing id then fails at construction time with a clear error instead of failing later. The banner and thumbnail views get the same treatment, so the views stay consistent.

setTypist reads typist.displayName. In Recipient that name is a private memo field, not the public accessor, so the call resolves wrongly or not at all. I call getDisplayName() instead, which returns the memoised name in the documented order. Recipient is getting a public displayName property as well, but calling the function directly keeps this view clear of that. The single-typist text should stay the same: the name in medium font, a space, then the single-typing string. A test should pin that down and also check that inflation finds both child views.